SQLSortKeyList creates its child nodes, and declares its own node type, using bare numeric type codes such as 301020, 301021 and 301032. Nothing in the code says which node each number means, so the code is hard to read and easy to get wrong. The sort-key code should name these node types, so the intent can be read directly and a typo cannot turn into a wrong node type without anyone noticing.

Right now SQLSortKeyList.jjtCreate passes 301021 to create. addSortKey builds its SQLFid from nodeFactory.createNode(301032) and its SQLSortKey from createNode(301020). The casts at the createNode calls are the only hint of which types the codes stand for. The same codes show up again in other sort-building code, such as CreateSQLSort, CreateSortForSubQuery and RestoreOlapMemberOrderUtil, so one set of symbolic names in SQLNodeTypeEnum should serve all of them. I plan to use SQLNodeTypeEnum.SQLSORTKEYLIST, SQLSORTKEY and SQLFID. A local constant in each class would only spread the duplication around. These names are used in switch-free comparisons and as int arguments to createNode and create, so they need to stay int constants with exactly the current values. I have not seen the enum's definition, so I still need to confirm that each name maps to the same number it replaces. This is a behaviour-neutral rename.

The other call sites move over to the names as well. A few raw codes are still left in those helpers, such as 301030, 301015 and 601013, and I may handle them later. For tests, I want the existing sort-building tests to keep producing the same node types. I also want a small check that the three constants equal 301021, 301020 and 301032, so the mapping cannot drift.